Robolectric tests built on the shared app test base leak background work from one test into the next. Server requests and downloads started by the app can still be running when a test ends, and then they hit the reset server or the new test's state, which makes tests flaky. Tests also poll for results of that work with ad hoc waits. I want each test's background work to finish inside that test, and I want tests to have a simple way to wait until the app is quiet.

Today the base class's setup resets the mock server, points AppConfig.serverUrl at it and resets process state. Nothing happens at teardown. Work that the app hands to AsyncLoader's thread pool can outlive the test that started it. Its callbacks then land during the next test's setup or body. Individual tests work around this with waitUntil on some specific effect, such as the sms code arriving or the badge text changing. That is fragile, and it doesn't stop stray work from spilling over. The cause is that the tests never wait for the pool itself to drain.

I'll read AsyncLoader's private static EXECUTOR by reflection and cast it to ThreadPoolExecutor. Then I waitUntil both getActiveCount() is 0 and the queue is empty, and call idle() so results posted back to the main looper get run. I put this in a protected static settle() and call it from an @After method. If the field is missing or renamed, reflection fails, and I throw an AssertionError rather than passing silently. It probably needs a look whether any work re-queues itself after idle(). With settle() available, tests like MainScreenTest can settle and then assertEquals on the badge directly instead of polling, and the splash helper can settle before returning. A test should pin down that the badge text is exact once the app has settled.